The channel list popup and the adapters around it use parameter and local names that say nothing, or say the wrong thing. The popup's channel-switch helper calls its LiveChannel argument "goodsData". Listener callbacks use bare "b", "i" and "l" for the focus flag, the position and the id. The adapters bind items through "x" or "de". Someone reading the focus and selection logic has to work out what each one means. The code should read plainly, and its behaviour should stay exactly the same.

In ChannelListPopup, postChannelSwitch takes a LiveChannel but names it goodsData, which points the reader toward the shop or goods code. onFocusChange receives the focus flag as "b" and passes it straight to clazzAdapter.updateFocus and channelAdapter.updateFocus. onItemSelected uses "i" as the index into clazzes and as the argument to loadChannels, and onItemClick carries an unused "l". None of this is a bug. It only makes the focus and selection flow harder to follow than it needs to be.

I'll rename things to match the platform callback signatures and what each value actually holds. goodsData becomes channel, b becomes hasFocus, i becomes position, and l becomes id. The related adapters get the same cleanup. In ClazzAdapter and MainTagAdapter, the child-loop variable overlayView becomes childView. The bind parameters named x or de become clazz, good or channel. In MainTagAdapter, setStateBackground's url, url1 and url2 become normalUrl, focusUrl and selectedUrl, following the order they are loaded into normal, focus and selected. I could also tidy things like "suppressSelect == true" while I'm in there, but that changes more than names, so I'll leave it out to keep this change purely about naming.

The risk with a rename is shadowing or a missed use. In onItemSelected, "position" must not collide with a field of the popup, which still needs a look. In the view holders, "position" is already both a parameter and a field, and "this.position = position" already tells the two apart. Every use of the old names inside each method has to change together. A compile is the main check. Beyond that, the existing behaviour should hold: selecting a category loads its channels, and focus changes recolour the list items.